In the action log screen, the log's own menu handling does not pass on menu items it does not recognise, such as the toolbar's up (home) button. Other menu providers registered on the activity therefore probably never see those items. The log should handle only its own entries and hand everything else on, while pressing up still closes the screen.

The log screen's menu handling probably treats every selected item as consumed, or ends dispatch early for items outside its own menu. The up button then closes the activity, but any MenuProvider added through addMenuProvider is never asked about it. That breaks the normal contract: a handler should return true only for the entries it owns and return false, or defer to the superclass, for the rest, so dispatch goes on to the other providers and to the default handling. I will narrow the log's handler to its own item ids and let everything else fall through, rather than adding special cases for home. Adding a case per id would only cover the items I can list today.

I will extend the existing test that opens a second log activity and clicks android.R.id.home. Before the click it registers a provider that records each item id it receives. The test then checks that the activity still finishes and that the provider saw exactly the home id, once. That pins both sides: up still closes the screen, and unknown items reach other providers. I still need to check the log's own menu entries, so that they are still consumed and not handled twice.